The shared item-click helper for our quick adapters is called `setOnItemClickListener`. That is the same name the adapter library already uses for its own member, so every call site reads as if it used the library listener, and the two are easy to confuse. The helper should get its own distinct name, and every screen that uses it should keep working. The mall cinema screen should also follow the current names for its header binding and for the date adapter's callbacks. Tapping a cinema, picking a date and the header display must behave exactly as they do now.

Today the cinema fragment builds a `MallCinemaAdapter` and attaches a handler through the extension `com.brilario.common.extensions.setOnItemClickListener`. The handler sends three analytics calls for the tapped item: a tracker event, a content-item log and a content-selection log. The same import and call pattern appears in the mall region, mall city, mall event, mall direction and offline-event screens. Because the extension has the same name as the adapter's own member, it is unclear at a glance which one a call resolves to. It probably depends on how the lambda's arity matches. A distinct name, `itemClick`, removes that doubt. I am renaming it rather than relying on resolution rules or adding a second helper, because one clear name across all callers is simpler than keeping two.

The rename has to land everywhere at once. Each file's import and each call site move to `itemClick`, keeping the same `(item, position)` lambda shape, and any caller I have not touched yet still needs a look. In this fragment two other things follow the current names. The header include is now reached as `binding.header` instead of `binding.layoutHeader`, both where the header line's visibility is set and in `updateHeaderUI`. That probably requires the include id in `mall_cinema_fragment` to match, so I will check the layout. `DateCinemaAdapter` is called with named arguments, so its parameter names matter. The date-selection callback becomes `itemTap` and the scroll-to-top callback becomes `itemClick`. I must keep their behaviour paired correctly: `itemTap` sets `selectedDate` and calls `filterCinemas`, and `itemClick` scrolls `rvListCinema` to position 0.

A test should confirm that tapping a cinema still fires all three analytics calls with the item's title and id. It should also check that picking a date filters the list and scrolls back to the top, and that the header line shows only when `cinemas` is not empty. The empty path should still show the "Tidak ada jadwal / jadwal belum tersedia" state.